The configuration screens set up the entry-selection view by calling setTitle, setSelectionEntries, setSelectedEntry and setActionCallback, but the view only offers these as Kotlin properties, so the calls do not compile. Those setter calls should work and behave exactly like assigning the properties: the title and selected-entry labels update, and plain property assignment keeps working for existing code.

Today AlarmConfigEntrySelectionView declares title, selectionEntries, selectedEntry and actionCallback as Kotlin vars. The custom setters of title and selectedEntry write into binding.configurationTitle and binding.configurationValueText. Kotlin code cannot call a property's generated setter by name. Declaring a function setTitle(String?) next to the property would clash on the JVM with the setter the compiler already generates under that name. So I rename the generated setters with @JvmName: on the setter itself where there is a custom setter, and with @set:JvmName where the accessor is default. Then I add the four explicit setters, each delegating to its property. That way the UI updates in the custom setters still run, and null still shows empty text. In setTitle the parameter shadows the property, so it has to assign through this.title.

Rewriting every screen to property syntax is the alternative, but it means more churn across callers. The sibling icon, multi-value and generic entry views get the same treatment, so the fix should match theirs. Any Java callers probably land on the new functions with unchanged behavior, though that still needs a look. Separately, EntryPickerClickListener should assign selectedEntry rather than only the label, so that the property matches what is shown. A test should check that setSelectedEntry updates both the property and the text, including for null, and that a callback set through setActionCallback receives the picked text and its index.